The "previous applied filters" bottom sheet decides which chips from a past search are still relevant against the current search's aggregations, and it gets several of these decisions wrong. A bath or bed value of "1" is treated as available when only "10" exists. An area or price filter with no upper bound (max of 0) is treated as out of range. A price chip from a search with a different purpose still appears even though prices are not comparable across purposes. Chips should reflect only filters that actually apply to the current results.

Right now hasBath and hasBed join the bucket list into one comma-separated string and call contains on it. That is a substring match, as the existing comment admits, so "1" matches "10". I want to compare whole values. Bucket keys may themselves hold several comma-separated values, so I flatten each bucket's key split on commas and trim each piece. I also strip a trailing "+" from both sides so "5+" and "5" count as the same value. I could keep the joined string and add delimiters, but splitting makes the intent explicit and handles the "+" suffix cleanly. It does mean I now read the bucket's key field instead of its string form. I should check that key is what holds the bed and bath labels.

hasAreaWithinRange and hasPriceWithinRange test overlap with `min <= aggMax && aggMin <= max`. A max of 0 means no upper bound, but the code compares it literally, so any aggregation with a positive minimum fails the check. I leave the lower-bound comparison as it is and make the upper-bound side pass whenever the max is 0 (0L for price). Both min and max being 0 is already excluded before the price chip is built, and I should check whether the area chip has a similar guard before hasAreaWithinRange is called. A null min or max is still treated as 0, so a null max will now also count as unbounded.

For the price chip, prices from a search with a different purpose (buy versus rent, probably) are not meaningful for the current one. So I also require that the previous query's purpose slug equals the current query model's purpose slug. If both slugs are null they compare equal and the chip still shows, which seems acceptable.

Tests should cover these cases. For bath and bed, "1" must not match a "10" bucket, a value must match inside a comma-joined key, and "5+" must match "5". For area and price, an upper bound of 0 must count as unbounded. Finally, the price chip must be hidden when the purposes differ.